The add-beneficiary screen still builds against older names. It implements the listener callback as onSessionResult, imports the beneficiary list request from app.network, and reads AppData.beneficiaryList. The rest of the money-transfer code now uses onRechargeResult, the requests package and AppData.beneficiaries. The screen should follow those names again so it compiles, and so limit updates and the choice of the list or add tab keep working.

The activity registers itself as AppConstants.rechargeListener and overrides onSessionResult(SessionManager, RechargeBean, String, String), which calls updateLimitDisplay when a session is passed. LimitRequest now calls rechargeListener.onRechargeResult with the same parameters. The listener's default methods, onRefresh, refresh and notifyUpdate, also forward to onRechargeResult. So the old override no longer matches the interface, and the activity would not receive limit updates. The other mismatches are the same kind: the beneficiary request class is imported from requests as BeneficiaryListRequest, and the list lives in AppData.beneficiaries, which the new BeneficiaryListFragment also reads.

The fix is to rename the override, move the import, and switch the field. I also update the comments that name the callback and the list, so they don't point readers at names that no longer exist. The tab logic does not change: after a "0" reply the activity sets up the pager and chooses beneListTab only when the list has more than zero entries. The global rechargeListener reference still points at the activity after it finishes, and this change leaves that alone. A test should check that a LimitRequest success reaches the activity's onRechargeResult and refreshes the limit display. It should also check that an empty AppData.beneficiaries leaves the pager off the list tab, while a non-empty one selects beneListTab.